When a user picks a different return city on the home screen and then chooses a car, the reservation still treats the car as going back to the pick-up city. The car details screen always sends the pick-up city as both the take and return city when reserving. It also passes it as the end city to order confirmation. As a result, one-way rentals can't be booked correctly. The chosen return city should carry through from the home screen, via the car list, to the reservation and confirmation. When no return city was chosen, it should fall back to the pick-up city.

Today the details activity reads "carid", "city", "starttime" and "endtime" from its intent. It falls back to the home tab's selected city and to a now-plus-two-days window. In reserve() it calls S_RequestParams.getCarReserve(carid, starttime, endtime, city, city), so pick-up and return are always the same city. On success it puts city into both "startCityId" and "endCityId" for ConfirmOrderActivity. The return city the user set on the home screen is simply never carried this far, so the reservation can't reflect it.

I'll read a "backcity" extra next to "city" and keep it in a field. If it's empty, I set it to city. The fallback runs after city has itself been defaulted, so it picks up the selected-city fallback too. Then the reserve request and the "endCityId" extra use backcity. The display names "startCity"/"endCity" already come from the server's "takecity"/"backcity" fields, so they stay as they are. An alternative would be to let the reserve call choose the return city on its own. I prefer an explicit intent extra that mirrors how "city" already travels. The class comment needs updating to say where backcity comes from and what the default is.

Upstream, the car list has to accept "backcity" and forward it when opening a car. The home fragment has to send its end city id when launching the list. Swapping departure and destination on the home screen should swap the ids as well as the labels, and changing the home city should reset the departure. A test should start the list with city and backcity and check that the opened details intent carries both unchanged. It would be worth also checking that with no backcity the reserve call and confirmation get the pick-up city for both ends.